If a voice recording is cancelled in the middle, for example when the chat button's cancelRecording is called while recording runs, the audio focus it took is never given back. Other apps or players stay ducked or silenced. Cancelling a recording should release the audio focus just as lifting the finger does.

On a long press, AudioRecordButton calls recordSession.acquire(getContext()). A comment there says the session is held until the next UP or CANCEL touch event after that press. cancelRecording is a separate path. When state is 2 and recording is true, it discards the audioRecorder, dismisses recordHelper and clears audio, but it never releases recordSession. A programmatic cancel therefore leaves the session, and probably the audio focus it requests, held with nothing left to release it. A later touch UP might release it, but it cannot be counted on.

I am putting recordSession.release() at the start of the state == 2 && recording branch, next to the existing teardown. That way only an active recording releases the session, and a cancel when nothing is recording does nothing. I'm assuming release() can be called twice safely in case a touch UP follows; that still needs a look. I'm also updating the acquire comment to name cancelRecording as a release point. A test should start a recording with ACTION_DOWN plus a long click, call cancelRecording, and check that the AudioManager recorded an abandoned focus request.